On the sort exercise screen, the global layout listener keeps firing in a loop. Every callback sets the content layout's minimum height, even when the value has not changed. That asks for another layout pass, which fires the listener again. This wastes work and can make the screen stutter. The minimum height should be updated only when the keyboard state actually changes what it should be.

Right now the listener in KeyboardLayoutListener compares the root view's height with the visible frame's bottom. If the gap is more than 15% of the height, it treats the keyboard as shown and sets contentLayout's minimum height to 0. Otherwise it sets it to the scrollView's measured height. It calls setMinimumHeight on every global layout event. Each call asks for a new layout, which fires onGlobalLayout again, so the listener feeds itself even when nothing has moved.

I'll work out the target value first and call setMinimumHeight only when it differs from contentLayout.getMinimumHeight(). I prefer this to removing and re-adding the listener, because the keyboard can open and close any number of times and the listener has to keep running. One edge case: with the keyboard hidden, the target follows scrollView's measured height. If that height changes, the minimum height still updates once, then the loop settles. A test should check that repeated layout passes with an unchanged keyboard state do not call setMinimumHeight again, and that opening or closing the keyboard does change it.